Each time the app starts, the push service opens another connection and registers its notification receiver again. Old connections keep running and logging in, and notifications arrive more than once. A relaunch should replace the previous push connection rather than pile up next to it.

Right now every onStartCommand calls start(), which builds a fresh SocketManager, and it calls registerBoradcastReceiver() again. Nothing stops the previous socket, and onDestroy does nothing. Each relaunch leaves the old connection alive, along with its CheckConnetThread, which keeps reconnecting. A dropped connection can end up with more than one socket logging back in. Stacked receivers also post repeated notifications. I'll register the receiver once in onCreate and unregister it in onDestroy. start() will stop any existing socket before creating the new one, and onDestroy will stop it too. The check thread needs to notice `running` going false after its sleep, so a stopped connection doesn't do one more check. The alarm broadcast gets scoped to our package and carries a per-instance token, so a stale instance ignores it.

The test should pin down the replacement. After the first login, a second onStartCommand gives a second login. Then dropping the connection produces exactly one more login, 3 in total. The test waits past the check interval (sleeping 11 seconds) so a leftover connection would have time to log in again and break that count.